Every Robolectric test that drives the app's managers through EventBus carries its own copy of the same setup: a context, a list of received `Event`s, register and unregister around each test, a `@Subscribe` collector, and a polling `await(status)` loop. The copies have already drifted. The lab repository test copies the list before scanning it, while the job tests do not. Any fix to how events are awaited has to be made in many places. All these tests, starting with the offline lab bill test, should share one event-capturing setup. Each test should then contain only the steps it checks.

Right now `RepoLabTest` builds its own harness. In `@Before` it takes the application context from `ApplicationProvider` and registers itself on `EventBus.getDefault()`. In `@After` it unregisters. A public `@Subscribe onEvent` appends each `Event` to a list. Then `await(status)` loops up to 200 times: it idles the main looper with `ShadowLooper`, scans a copy of the list for a matching status, and sleeps 50 ms between passes. The job tests (`NotificationJobTest`, `WasteCollectionsJobTest`, `PasswordJobTest` and others) each hold nearly the same block. They differ in that they build an `Activity` through Robolectric, start `StubServer.shared()` in a `@BeforeClass`, and scan the live list directly.

That duplication is the real problem. When the same polling loop lives in every test class, the copies drift, and they already have. The lab test takes a snapshot of `events` before iterating, which guards against the subscriber adding to the list mid-scan. The others iterate the list directly. Any fix to timing, looper idling or event matching would have to be made in every copy.

A base test class would also pull this out. But a JUnit `@Rule` composes better with `RobolectricTestRunner` and leaves each test free to extend nothing. So I'm moving this into a shared `AppEvents` rule that each test declares as a public final field. The rule should expose `context`, the `events` list and `await(int)`, so the test bodies barely change. `events.clear()` becomes `app.events.clear()`, `new VMLab(context)` becomes `new VMLab(app.context)`, `DBJiyyoRoom.getInstance(context)` takes `app.context`, and the waits for 541572, 51547 and 1458 go through `app.await`. The rule has to do the register and unregister itself around each test. EventBus needs the subscriber method to be public on a public class, so the `@Subscribe` method must live on the rule.

There are edge cases. The rule's `await` should keep the snapshot-before-scan behaviour, because that is the safer of the two variants. The job tests used to start the stub server per class, and the lab test never did. So the rule probably has to make sure the server is up for every test that needs it. That is harmless for the Room-only lab test if `StubServer.shared()` is idempotent, which still needs a look. The context also differs: the lab test used the application context, while the job tests used a created `Activity`. Whatever the rule hands out must work for `VMLab`, for Room, and for `LoginManager.register`, since some manager calls may expect an Activity. Finally, `events.clear()` still comes before each listing and status change, so an earlier listing event doesn't satisfy a later listing wait.

In this file, once the rule takes over, the `android.content.Context` and `ApplicationProvider` imports are probably left unused, and I should check whether to drop them. Alongside this file, the other job tests switch to the rule in the same way. Any helper that depended on the old fields, such as the sign-up helper in `NotificationJobTest`, has to be reworked against `app`.

The test's behaviour should stay what it pins down today. Saving an offline bill for an edited prescription posts 541572. Listing bills posts 51547 and includes the patient's bill with its "Lipid profile" item, marked "Unpaid". Updating the status posts 1458, and a fresh listing then shows "Paid". If the rule registers and unregisters correctly, running these tests together should leave no stale subscribers that carry events from one test into the next.